The list loaders still depend on an in-house call and callback wrapper, which comes from `network` in some loaders and from `api` in others. Callers must adapt to that wrapper instead of passing standard Retrofit callbacks. The purchase order loader, and the other loaders alongside it, should accept a plain Retrofit callback and hold a plain Retrofit call. That gives the app one consistent networking type across all loaders.

Right now `PurchaseOrderLoader` stores an `ApiCallback<ListRecepsResponse>` and an `ApiCall<ListRecepsResponse>` imported from `network`. Its private constructor and the static `getInstance` factory take that callback type, and the load path finally calls `mCurrentCall.enqueue(mCallback)`. Other loaders import the same-named types from `api` instead, so the wrapper is inconsistent and adds nothing the callers need. I want to switch to `retrofit2.Call` and `retrofit2.Callback` directly.

One alternative is to keep the wrapper and make it extend Retrofit's types. That would preserve the indirection the code already suggests it doesn't need. Replacing the types outright is simpler, and the enqueue line stays as it is. The null checks via `Preconditions.checkNotNull` and the call to `resetAttr()` stay as they are.

The client method that assigns `mCurrentCall` probably has to return a Retrofit `Call` now, so the `ApiClient` service declarations need a look. Every caller of `getInstance` must pass a Retrofit `Callback`, and the sibling loaders change in the same way. A test should check that `getInstance` still rejects a null context or callback, and that loading enqueues the given Retrofit callback on the call.